Tapping the points-details entry on the shop screen does not ask a logged-out user to sign in. It should open the login screen, so the user can sign in and come back to the shop.

In ShopActivity's click handler, the R.id.shop_ll_jifen_mingxi case already checks StringUtil.isNull(userId) and sends the user to LoginActivity with "Where" set to "JiFenExchange". But userId is probably a field set earlier, maybe when the screen is created. If it is stale, the check goes wrong. So I will read it again from DefaultShared ("id", default "") right at the click, which makes the check reflect the current login state. LoginActivity's switches on "Where" also need a "JiFenExchange" case. I will let it fall through to the "shopDetails" handling, because the shop is the screen underneath and it reloads the user on return.

The existing test in MallTest expects JiFenDetailsActivity on that click, which assumes a logged-in state. That setup still needs a look. The new test builds ShopActivity with no saved id, clicks shopLlJifen, and checks that the next started activity is LoginActivity with the "Where" extra equal to "JiFenExchange".